The binding class for the FAB bottom sheet layout, tt_fab_v2_bottomsheet_layout, is called TrainingToolBinding2. That name says nothing about which layout it binds, and it reads like one member of an arbitrary numbered series. Anyone reading TrainingToolHomeFragment or TemplateDayFragment has to go hunting to learn what it inflates. The binding should carry a name that matches its layout, the way data binding names are normally derived, and every user of it should compile against that name.

Right now showBottomSheet in TrainingToolHomeFragment and showFabBottomSheet in TemplateDayFragment both inflate R.layout.tt_fab_v2_bottomsheet_layout with DataBindingUtil.inflate. Both assign the result to TrainingToolBinding2. bindExerciseVisibility also takes that type as its parameter. The abstract class holds the topRow, middleRow, bottomRow and extraRow LinearLayouts, a divider and the ToolStateListener variable. TrainingToolItemBinding extends it. Nothing in the class name ties it to the layout it binds. The fix is to rename it to TtFabV2BottomsheetLayoutBinding, the name data binding would derive from the layout file.

This is purely a rename. I'm not adding a type alias or a thin subclass, because that would keep both names alive and leave the confusion in place. So the abstract class and its protected constructor get renamed. The Kotlin import, the bindExerciseVisibility parameter and the local in showBottomSheet get updated. So do the Java import and the local in TemplateDayFragment, and the extends clause of TrainingToolItemBinding. Field names and the constructor signature stay the same, so behaviour shouldn't change.

I'll still grep for any remaining TrainingToolBinding2 references, including in layouts or generated mappers, because anything I miss will break compilation. Tests don't need to cover new logic. A build plus opening the FAB bottom sheet on both screens should confirm that inflation and the row visibility binding still work.